The truncate-event argument class keeps its own reference to the process variable's dataset, which is a second copy of information the process variable already exposes. Handlers can reach one dataset two ways, and the duplicate field is wider-scoped than it needs to be. I want the event to carry only the source variable and the discarded data. Existing constructor callers should keep compiling unchanged.

Right now RTDatasetTruncateArgs stores three protected references: the RTProcessVar, the current dataset passed in as currentdataset, and the discarded data. It also exposes getProcessVarDataset. The current dataset is just the process variable's own dataset, which RTProcessVar.getProcessVarDataset already returns. So the extra field is a redundant alias that could drift if a caller ever passed something else. I plan to drop the field and its getter, and to narrow the two remaining fields from protected to private. That matches the tightening being done in DatasetViewer, which also drops a stored value it didn't need (chartObjScale).

I am keeping the three-argument constructor signature so existing firing sites still compile. The currentdataset parameter becomes ignored, and the constructor comment says why. Removing the parameter would force edits at every call site for no behavioral gain. Any listener that calls args.getProcessVarDataset() needs a look and should probably switch to args.getProcessVar().getProcessVarDataset(). Subclasses that touched the protected fields also need checking. A test should confirm that getProcessVar and the discarded-data accessor return exactly the references passed in.